When the fragment opens the blog detail screen for a post, from a list item click or from the comment action, it passes a bare literal 1 as the request code. The result handling may not match that value. Both launches should use the fragment's own request-code constant so the returned result is handled correctly.

Two places in EncourageFragment build an intent to VgoLikeBlogContent, one in the item click handler and one in the branch before the like ("点赞") else. Each sets key_userid and type, then calls aty.startActivityForResult(intent, 1). The fragment already has a constant, REQUSET. I probably need to check that REQUSET is what onActivityResult compares against. If it is not 1, results from these launches never match, and the list likely does not refresh after the user comes back from the detail screen. Even if the value happens to equal 1, a hard-coded literal can drift from the constant.

I will swap the literal for REQUSET at both call sites. I will keep the odd spelling because the name already exists, and renaming it would reach into other code. I still need to confirm that the result handler, in the fragment or in aty, checks REQUSET, and that no other launch from aty also uses 1. A test should open the detail screen from each path, return a result, and check that the refresh logic runs.